The home-screen device list adapter is hard to read. The long-press handler calls a rename method with a misspelled, mixed-language name. Its position argument is a bare `i`, repeated through every list lookup. The device-update request is spread over throwaway builder variables, and that needs an extra import. We want the adapter readable at a glance: clear names for the rename flow and its position, and a request built in one straightforward expression. Behaviour must not change. This matters because several adapters and the home fragment are being tidied the same way.

Today a long press on a row checks `MyApplication.roleId`. For roles 1 or 2 it opens the rename dialog through `showDiologShouYe((Integer) v.getTag())`. Any other role gets the "no permission" toast. The dialog takes an `int i`. It prefills the text field with the remark name, else the nickname, else the product name, treating empty strings as missing. The confirm button then calls `setNickName` with the typed text and the iotId, strDeviceID and productKey read from `list.get(i)`, plus `i` itself. In the device-update path, `OkHttpUtils.post().url(...)` is stored in a `PostFormBuilder`, `params(params)` is stored in a second `PostFormBuilder`, and only then are `build().execute(...)` called.

None of this is a bug. It is a readability problem. "Diolog" is a misspelling, and "ShouYe" repeats what the adapter already says. A one-letter `i` in a dialog that outlives the click hides the fact that it is a list position captured at open time. The existing comment has to spell that out. The two builder locals add nothing, because each is used exactly once.

I'm renaming the method to `showRenameDialog` and the parameter to `position`. That matches what the method does and the `position` naming used in `onBindViewHolder`-style code in the sibling adapters. I'm updating the comment on the confirm listener to refer to `position`. For the request, I'll chain `post().url(...).params(params).build().execute(...)` directly. That is the fluent style the OkHttpUtils builder is designed for, and `addUserDevices` in the share message adapter already uses it. With no local of that type left, the `PostFormBuilder` import goes away. I considered leaving one named builder for debugging, but nothing inspects it, so inlining is simpler.

The URL, the params map (including `deviceid` as decimal text) and the callback stay exactly as they are. The permission check, the prefill order and the empty-string handling also stay the same. The position is still captured when the dialog opens and passed to `setNickName` unchanged. Only the name is different. The method is private, so the long-press listener is the only caller to update within this class. It is still worth a quick search to confirm nothing else references the old name.

This goes alongside the same tidy-up elsewhere. The share adapter switches to the holder's `getTv_name()` accessor. The notify and message adapters pass `getGmtCreate()` straight into `getDateTimeFromMillisecond`, which probably means that getter now returns a `Long`. That needs checking in the bean. The home fragment gets clearer weather names. A test should pin down that a role 1 or 2 long press opens the dialog prefilled in the documented order, and that other roles see the toast. It should also confirm that confirming a rename still posts the same params to the same update endpoint and forwards the dialog's original position to `setNickName`.